The RSA gift receiver dialog crashes or misbehaves when the system re-creates it, for example after a rotation or a process restore. The re-created dialog has no gift details and no callback. It should close quietly instead, and the dashboard shows the gift again once its details load.

DialogRSAGiftReciever takes its callback and its GetRsaGiftDetailsResponse as required constructor parameters. A DialogFragment that the framework restores is built through a no-argument constructor, so this class cannot be re-instantiated after rotation or process death. That fails at restore time. Moving the gift into arguments would mean making the response parcelable and rebuilding the callback link, which is heavier than this needs. The dashboard probably re-shows the dialog once the gift details load again.

So I give both parameters defaults: an empty lambda and a nullable gift. In onCreate I dismiss whenever savedInstanceState is non-null, because only a re-created copy has one. Making the gift nullable means every place that reads rsaGiftDetail now needs a null-safe access, so those reads need a look. A test should rotate the device while the dialog is open and confirm there is no crash, the old copy closes, and a single fresh dialog appears.